In the touch listener for TV controller pan gestures, the scratch list that collects the chosen items to drop when the pan re-enters an earlier item has the vague name aList. Its purpose is unclear to anyone reading the gesture handling. It should get a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the project.

Right now, on each pan step (TVC_PANGESTURE_CHANGE, TVC_PANGESTURE_END or the other pan gesture in that condition), the listener clears the field aList. If the touched item is not yet in mChosedItemNameList, it is simply appended. If it is already there, the code copies every entry from the found index to the end of mChosedItemNameList into aList. It then calls removeAll with aList and appends info again. So aList only ever holds the items being dropped. I'm renaming it to removedItems and updating the comment that describes it, so the removeAll call reads as what it is.

I'm keeping it a reused field rather than turning it into a local in this method. The comment says the list is shared and only used under the lock, and changing its scope is a behaviour question beyond a rename. The field is package-private, so other classes in the same package could touch it, and I still need to search for any reference to aList outside this class before renaming.

The removeAll semantics stay as they are. ActionEventInfo is compared by identity, so the exact instances copied from the tail are removed. Nothing else in the logic changes, including the debug Log.e. A test only needs to confirm that pan sequences which revisit an item still trim the chosen list the same way as before.